Tapping a code's dialer icon on a device with no dialer app should do nothing, not crash the app. An empty list of codes should display cleanly instead of failing. Both cases need tests so they stay fixed.

In MobilesAdapters, the dialer icon's click handler starts an ACTION_DIAL intent and catches only SecurityException. On a device with no activity to handle dialing, startActivity throws ActivityNotFoundException and the app crashes. I'll catch it alongside SecurityException, so the tap quietly does nothing. I prefer that to checking resolveActivity first because it keeps the existing try block as the one place that handles failures. The adapter's getViewTypeCount also returns arrayList.size(), which is zero for an empty list. ListView probably rejects a view type count below one when the adapter is set. I'll clamp it with Math.max(arrayList.size(), 1).

In SecretCodesTest, the existing dial test gets an extra step: with Robolectric's checkActivities(true), clicking dialerimg again must start nothing. A new test sets a MobilesAdapters built on an empty ArrayList on a ListView and asserts a count of 0.